The Excel and CSV export classes declare local variables, set them to null or leave them empty, and assign them on the next line. They also store a result only to return it. This clutter makes the export loops harder to read. Tidy these spots without changing what the exports produce.

In the Excel export, two branches handle list-array columns, and both do the same thing. When `listArray` is non-null and `index` is below `listArraySize`, they declare `listArrayItem` as null and then assign `listArray.optJSONObject(index)` on the next line. The null start is never read, so I can fold the declaration and assignment into one statement in both places. The CSV export has the same pattern once. `items` is declared before `valueOfRow` is reset and filled from `split(",")` afterwards. `exportAsStream` holds the result of `readAndWriteData` in a local only to return it. Both can be collapsed.

This is a readability cleanup only, so control flow, conditions and output stay identical. That includes what happens when `optJSONObject` yields no object, which probably deserves a separate look but is out of scope here. I am not pulling the duplicated Excel branches into a helper yet, to keep the change trivially reviewable. Existing export tests should still produce byte-identical Excel and CSV output.